Two small defects in the document list adapter need fixing. When a document's added-on timestamp cannot be parsed, its date field keeps whatever text it showed before, so a recycled row can display another document's date. Separately, when a bitmap is saved to a file, the output stream stays open if compressing or flushing throws. The wanted outcome is a blank date for unparseable timestamps, and a stream that is always closed.

In the bind method, `holder.dateView` gets text only inside the try block, after `sdf.parse` succeeds. If it throws `ParseException`, the catch block only prints the stack trace. Because RecyclerView reuses view holders, the view keeps text from an earlier binding, so a row can show a date that belongs to a different document. The comment above the code even says the view is "left unchanged" on failure. I'll clear the text in the catch block and change the comment to say the date view is cleared. I'm choosing an empty string over placeholder text because nothing else in the adapter suggests one.

In the bitmap-saving method, `out.close()` sits at the end of the try block, so any exception from `bmp.compress` or `out.flush` skips it and leaks the file descriptor. I'll declare `out` before the try and close it in a finally block. That block needs a null check, because the `FileOutputStream` constructor itself may fail, and its own catch, because `close` can throw too. Try-with-resources would be neater, but it requires API level 19 on Android, and I haven't checked this project's minimum SDK, so the explicit finally is the safer choice. A test should bind an unparseable timestamp into a holder that already has text and confirm the date view ends up empty.